The audio conversion screen still records its random task id under the old `notificationId` field. The other editing screens are moving that id to `videoid`. Audio conversion tasks should carry their id in the same place, so the task row and the background service treat them like every other task.

When the user confirms a conversion, Convert_Audio builds a TaskModel. It sets `notificationId` to `(int) (Math.random() * 9000) + 1000`, which gives a value from 1000 to 9999 that can repeat. It also sets a uuid `key_id`, the title, the command, type "audio", the source and destination paths and `commandString`. The row is then written off the main thread before Ffmpeg_Service starts. Trim_Video, TrimmerActivity and Extract_Audio are switching the same random id to `videoid`. Whatever reads the queued task probably expects it there now, so this screen falls out of step if it keeps the old field.

I move the assignment to `videoid` and leave the formula and every other field alone. I could set both fields during a transition, but the other screens make a clean move, so I follow them. Because the id can repeat, anything that must be unique should keep using `key_id`. I also leave a commented-out `taskType` note beside the other fields; it changes nothing at runtime. RangeTrimmerActivity drops the assignment entirely, and how that task gets an id still needs a look. A test should check that a queued audio conversion stores a `videoid` between 1000 and 9999 and a non-empty `key_id`, with its type, paths and command unchanged.